The shared translator state holds the user's display settings under names that say something else. The translated-text colour is called `sourceText`, the input-text colour `targetText`, the font size `maxEntries`, the theme colour `voiceText`, and the ad action counter `selectedIndex`. Anyone reading the Favorites, History, Translate or Main screens has to learn these mismatches. The pairing of translation and source colours in particular is easy to get backwards. Each shared value should have a name that says what it holds. Nothing the user sees should change: the same colours, sizes and ad timing.

Several screens read a handful of static fields on TranslatorState, and their names do not match their contents. In the favorites activity's onCreate, `sourceText` gets the colour from sp_key_translated_language_color, `targetText` gets sp_key_change_your_text_color, `maxEntries` gets the parsed sp_key_fontsize string, and `voiceText` gets sp_key_themecolor. The row adapter then colours the translation with `sourceText` and the source text with `targetText`. A comment already has to explain that crossed pairing. Elsewhere `selectedIndex` counts user actions toward showing an interstitial ad and has nothing to do with selection. The behaviour is correct. The names are the problem, and they make the next edit to any of these screens risky.

My plan is to rename each field for what it holds. `sourceText` becomes `translatedTextColor`, `targetText` becomes `inputTextColor`, `maxEntries` becomes `fontSize`, `voiceText` becomes `themeColor`, and `selectedIndex` becomes `actionCount`. One option is to keep the old names and add more comments, but the comments would still fight the names at every use. Another is to move these values into per-activity instance state or behind getters, which would change when values are computed and shared between screens. The Translate screen reads `fontSize` before it parses the preference again and relies on whatever an earlier screen left there. A plain rename keeps that lifetime intact.

In this file the rename reaches onCreate, the status bar, navigation bar and toolbar colouring, and the adapter's getView. There the colour strip, both text sizes, both text colours and the two spans on the language line change. I also rename the local `max_en` to `fontSize` so it reads like the field. The assignment stays qualified as `TranslatorState.fontSize`, so the local name causes no ambiguity. I update the comments that mention the old names, including the one about the crossed colour pairing and the one saying the value keeps its previous contents when parsing fails.

Other code has to move together. HistoryActivity's adapter uses the same four display fields. TranslateActivity sets the translated colour and theme colour and uses the action counter in its ad logic at the 6 and 7 thresholds. MainActivity sets the theme colour. The field declarations in TranslatorState are renamed as well. I still need to search the whole project for remaining uses of the old names, including any settings or widget code, since a missed one fails the build.

The edge cases are unchanged, and I keep them as they are. The hex conversion drops the first two digits of `Integer.toHexString`. That only yields a valid "#RRGGBB" when the alpha byte is at least 0x10, and `Color.parseColor` throws otherwise. The existing comment describes this. The font size keeps its earlier value when the stored string is not an integer. In this file the bar colours are only set on API 21 and above. None of this depends on naming, and folding fixes into a rename would make the change harder to review.

Since nothing should change in what users see, a test should pin that mapping. With known preference values, a favorites or history row should show the translation in the sp_key_translated_language_color colour and the source in the sp_key_change_your_text_color colour. The two halves of the language line should match their texts, both texts should use the preference font size in sp, and the colour strip and toolbar should use the theme colour. On the Translate side, the interstitial load and reset should still happen at the same counts as before.